Several screens hard-code ARouter paths such as "/main/data", "/main/login" and "/main/index" as raw strings. If a route string is mistyped, or one end is renamed without the other, navigation fails quietly at runtime. The route strings should be defined once and shared by the annotated screens and by every caller, including the "not registered driver" dialog. Its behaviour should not change: tapping go opens the data screen with the saved token and code "407", and tapping clean dismisses the dialog.

NotDriverDialog builds "/main/data" by hand when go is tapped. It passes the saved Access_Token, or an empty string if none is saved, plus code "407", and the dialog stays open. The same string literal appears in MainActivity for codes 408 and 409, and the data screen's @Route must match it exactly. Nothing ties these copies together. I'm moving route strings into the shared library as ActivityPath for activities and FragmentPath for fragments. Both @Route annotations and navigation calls will use them, so the compiler checks every reference. Annotation values must be compile-time constants, so these need to be static final Strings and not something built at runtime.

In this dialog I only swap the literal for ActivityPath.DATA_ACTIVITY. I'll also rename the binding parameter from view to binding, because it is a binding and not a View. The extras and the clean button's dismiss stay the same. DATA_ACTIVITY has to keep the value "/main/data", and the data screen's @Route still needs checking against it. A test should confirm that tapping go still reaches the data screen with token and code "407".